Callers across modules reach the shared application state under inconsistent names: the build-type config is capitalised like a type, and the application context is read through several different accessors. They should all resolve against one consistently named set of members, so both Kotlin and Java code compile against it.

AppState currently holds the application context as a plain lateinit `context` and the build-type config as `BuildTypeConfig`. Callers are being moved onto `buildTypeConfig`, `CustomApplication.context` and `AppState.appContext`, so the capitalised name and the single context name no longer match what they expect. I'll rename the config to `buildTypeConfig` and store the context as `appContext`, marked `@JvmStatic` so Java callers get a static accessor. Rather than forcing every reader of `context` to switch, I'll keep `context` as a read-only getter that returns `appContext`. SharedApplication's readers probably rely on that name. `analytics` and `currentActivity` get `@JvmField` so Java can read them as plain fields.

Reading `context` before `appContext` is set still throws, just as before. Anything that assigns `context`, or that calls Java-style `getContext()`/`setContext()` on AppState, now needs a look, since `context` becomes a read-only alias. Java code that used getters for `analytics` or `currentActivity` will need field access instead. A test should check that `context` and `appContext` return the same instance, and that the renamed config compiles for its callers.